The view binding class for the phone play float game layout is hard to read. Its constructor parameters and the locals in inflate and bind have generic names such as frameLayout, frameLayout2, textView, inflate, i and findChildViewById. These names say nothing about which view is which, so a reader cannot easily tell that the root and rootView fields hold the same FrameLayout, or which lookup feeds tvNet. The names should match the fields and views they stand for. Behaviour, the public API and the missing-view error message must all stay exactly as they are.

Today the private constructor takes frameLayout, frameLayout2 and textView and assigns them to root, rootView and tvNet. In inflate, the inflated view is held in a local called inflate. That local is added to viewGroup when attachToRoot is true and then passed to bind. In bind, the view is cast to a FrameLayout named frameLayout, and the id lives in i. The child lookup lands in findChildViewById, and the lookup call uses R.id.tvNet again directly rather than the stored id. On success, frameLayout is passed twice to the constructor. On failure, a NullPointerException is thrown whose message is built from getResourceName(i). None of this is wrong, but the names hide the structure.

I am renaming only. The constructor parameters become root, rootView and tvNet to mirror the fields. The inflated view becomes root. In bind, the cast view becomes rootView, the id local becomes id, and the found child becomes tvNet. I also pass id to findChildViewById so the lookup and the error message read from one variable and cannot drift apart. Both still resolve to R.id.tvNet, so the lookup is unchanged. The existing comments already explain the attachToRoot handling, the shared root/rootView object and the fail-fast null check, so they stay as they are. I am not restructuring anything further, such as dropping the duplicated root argument, because public fields and call sites elsewhere probably rely on both.

Since this is a pure rename inside one class and the public signatures of inflate and bind keep their types and order, nothing else should need to change. A test should check three things. bind on a FrameLayout that contains tvNet returns a binding whose root and rootView are that same view. Its tvNet must be the child. A layout missing tvNet must still throw NullPointerException with the "Missing required view with ID: " prefix.